The task-liveness check in TaskUtils can crash instead of returning a result. When the caller has no top activity, logging the "isStillActive returns false" message dereferences a null caller activity. When the current process has no top activity, the comparison dereferences a null current activity. Separately, capitalize throws on an empty string. All three should return normally: false from the check, and the empty string unchanged from capitalize.

In isStillActive, the comparison calls currentActivity.compareTo(callerActivity). The value comes from getTopActivityOfProcess, and the log line later guards it against null, so it is probably allowed to be null. If the processes match and the caller activity is set but the current one is null, this throws. I will turn the comparison around to callerActivity.equals(currentActivity). The caller side is already known to be non-null there, and equals returns false for null. For a ComponentName, equals should agree with compareTo returning zero, but that is worth confirming. The AppLog.info call takes callerActivity.getPackageName() as its tag even when callerActivity is null, for example when the processes differ. When there is no caller activity, I will fall back to callerProcess.processName.

capitalize indexes arr[0], and its own comment admits that this throws on an empty string. An early return of s handles that, and I will update the doc comment to say so. A null input still throws, which I leave alone. Tests should cover capitalize of "" returning "", and isStillActive with a null current activity or a null caller activity returning false without throwing.